The test application shadow always gives Robolectric a fixed ANDROID_ID, so every test silently runs as a device with an id. That hides code paths for a missing id. Tests that depend on a device id should set it themselves, and the shared shadow should stop inventing one.

Right now, when the process starts, ShadowSessionServiceApplication checks Settings.Secure for ANDROID_ID. If the value is null, it writes "0123456789abcdef". Its comment gives the reason: the app sends the id as X-Client-Id. Because of this, every Robolectric test quietly gets a device id, whether it needs one or not. No test can see what happens when the id is absent, and the dependency stays hidden. I want the shadow to keep only the work that models a new process: clearing the WorkManagerImpl statics and setting up the session service binding. Once the id block is gone, the Settings import is no longer used.

Tests that really rely on an id then have to put one in place themselves. MessageAppTest does this in its @Before, because the folder list asks for notification settings by device id. LogOutTest does it before it creates accounts. Other suites that hit server calls sending X-Client-Id probably need the same line, and that still needs a look. I also want a test that pins down what happens with no id set.